The wardrobe-label loader no longer builds. It declares an extension function type as its supertype, which Kotlin rejects. It also still calls the view model and clothing-category members the way they were before they were renamed elsewhere. The loader should compile against the current model and still behave the same. The "新建" placeholder child added under each label should point at the right parent, the label's code. That parent link is what a new child gets saved under when a user creates a storage position.

LoadWardrobeCoroutine fetches the wardrobe labels and then checks wardrobe_label_list. Only when that list is present does it clear and refill wardrobeList, append a "新建" child to any label whose last child has a non-empty code, set currentGroup, title the sheet "收纳位置", turn off multi-check and toggle the sheet. Its supertype is suspend CoroutineScope.() -> Unit, and Kotlin does not allow an extension function type as a supertype. The fix I'm going with is the plain suspend (CoroutineScope) -> Unit. The existing override invoke(scope: CoroutineScope) already has exactly that shape. Call sites that hand the instance to launch should still accept it, because receiver and parameter function types convert into each other, though I'll check them. HideSheetCoroutine and the two scroll layer classes need the same supertype fix.

The model calls have to follow the model's current API: loadWardrobeLabels in place of fetchData, uiState in place of getUserData(), and ClothCategory.WARDROBE.key in place of .code, for both the fetch and currentGroup. I'm keeping the control flow as it is. A missing label list should still leave the old items and the sheet state alone, so I won't add an else branch or clear the list up front.

The placeholder's parentName currently takes labelId. The label's code is the identifier the parent should go by, so I'm switching to that. A test should check three things. First, each label whose last child has a non-empty code gets exactly one "新建" child whose parentName equals the label's code. Second, a label whose last child has an empty code gets no child. Third, an absent label list leaves wardrobeList, currentGroup and openBottomSheet unchanged.